The macOS folder builder no longer fits the reworked bundler base class. Its hook overrides use the old names and helpers, so they no longer line up with the hooks the base class calls. The signing check also reads an unrelated language setting from the folder config instead of the launcher-signing option.

The builder should plug into the current base class again. It should keep passing its configured values to the multi-bundle runtime builder, and build the regular launchers and the uninstaller launcher the same way. It should report the JRE home folders, and decide on signing from the launcher-signing setting.

Right now `MacFolderBuilder` overrides `createParameterXmlBuilder`, `buildLauncher`, `buildLaunchers` and `getLibraryPaths`. It hands `bundleParameters` to `MacMultiBundle` and collects launcher output through `addFiles`. The base class has moved to a different set of hooks and helpers, which I can see in the sibling builders. `MacFolderArchiveBuilder` now overrides `compileLauncher` and `getRequiredJreFolders`, and it passes the `MacFileUtils.buildMacLauncher` result straight to `registerLauncher`. So the fix here is mostly to follow that renaming. Because every override carries `@Override`, any name I miss should fail the build rather than drop out quietly.

The plural `buildLaunchers` override needs more care. It calls super, then loops with `forEachLauncher` and `prepareLauncher` and builds Mac launchers a second time. Under the new API, that extra pass is the uninstaller step. It becomes `addUninstallerFiles`, using `withUninstallerConfig` and `configureUninstaller`. I keep the same arguments to `buildMacLauncher`: `resolveSigner()`, ad-hoc `false`, the library paths and the resources. Unlike the archive builder, this one passes its own values on, so it gets `customValues` instead of `bundleParameters`. The existing comment still applies.

`isSigningDisabled` currently returns `createDefaultPrincipalLanguage()`, which has nothing to do with signing. I want it to read `isSignLaunchers()` from `MacFolderConfig`. I can't tell from here whether that flag's polarity matches the method name, so I still need to check how callers use `isSigningDisabled`. I'm limiting this change to reading the right setting. Everything else stays as it is: the JRE folder list keeps using the `.install4j/jre.bundle/Contents/Home` relative path, and `getConfig()` is still cast to `MacFolderConfig`.

Tests should cover five things. The runtime builder should receive the custom values. Each regular launcher should be built exactly once through `compileLauncher`. The uninstaller launcher should be built with ad-hoc signing off and registered. The signing decision should change when the launcher-signing option is toggled, and not when the language setting changes. The required JRE folders should stay relative to the install root.